Activity result codes are passed around as bare numbers: 1, 2, 111, 222, 333, 12345, 101, 102, 1001, and -1 for "OK". The same number means different things in different places. For example, 1 is a state/province pick in one handler and a login in another. Nothing ties a screen that sets a result to the screen that reads it, so a typo or a clash goes unnoticed. Every producer and consumer should refer to each code by a name owned by the screen that returns it, with the numeric values and behaviour kept exactly as they are.

This handler dispatches on the owner type and branches on the result code with integer literals. The profile branch treats 1 as the state/province pick and 12345 as a new profile picture carried under "new_profile_picture_key". The validate-email branch accepts 1 or 2 and forwards 111, 222, 333 or 1 depending on the booking flags. The calendar and service-provider branches react to 333. The workshop-session and scheduling branches react to 111 and 222. The profile fragment treats 2 as an edited profile and 12345 as a profile reload. The register branch calls setResult(-1). None of these numbers says which screen produced it.

The root problem is that a result code is a contract between two screens, but each side writes the number independently. A CallbackDispatcher sets 12345 when photoMode is 1, and this handler checks 12345 separately. ProfileImageClickListener sets 101. AddressResponseListener sets 101 for a different reason. ClearentCardTokenHandler sets 102. RebookFragment waits for 1001. Because 1 and 101 are each reused with unrelated meanings, a reader cannot tell which producer a check expects.

I want a named constant for each code, declared on the activity that returns it: ProfileActivity for the state/province and edit-profile codes, ProfileImageActivity for the picture and register-skip codes, ValidateEmailActivity for the login, register and per-booking codes, and likewise for AddressActivity, PaymentActivity and CalendarActivity. Producers and consumers then refer to the same symbol. For -1 I use the framework's Activity.RESULT_OK rather than defining my own, which means importing android.app.Activity here and in the listeners that return OK. I considered one shared holder class for every code, but that would hide ownership and make reuse of 1 or 101 easier to repeat. Keeping each code on its owning screen avoids that. Switching to an enum would break the integer setResult contract, so I rule it out.

Values must not change. Each constant has to equal the literal it replaces, or result handling breaks silently. The class and group-class bookings must still share one code. The fallback destination in the validate-email branch must still equal the login code the branch accepts as input. The ProfileActivity branch and the validate-email branch both use 1, but they need different names because they are different contracts. The calendar and service-provider branches also compare against 1, and I am not yet sure which screen owns that value, so I leave those comparisons alone until I have checked. The explanatory comments that quote the numbers stay accurate as long as the values are unchanged.

Beyond this file, every producer has to switch to the same constants. That covers the image upload callback, the profile-image skip listener, the address listener, the Clearent token handler, and the filter and message listeners that return OK. The rebook fragment also has to switch, and the constants themselves need declaring on their activities. Any other setResult or getResultCode site that uses these numbers probably needs the same treatment and still needs a search.

A test should pin each constant to its old numeric value, including RESULT_OK being -1. It should also run a few round trips. A profile-image result with a BusinessImageModel extra should still update the picture. A validate-email login with workshop_booking set should still forward the workshop code. An edit-profile result should still reach the fragment's edit branch rather than the reload branch.